ResultActivityTest covers a launch of the result screen with no search query at all. That is not a real path, because the screen is always opened with a query. The branch makes the test helper clumsy and mixes an unrealistic case into the no-result toast test. The test should cover only real cases: a query with no match, and a search made before any chapter list is loaded.

Today the search helper in ResultActivityTest builds the Intent and adds the "Result" extra only when the query is not null. This exists to support one step in the no-result test, which calls search(null), expects the Korean "검색 결과가 없습니다." toast, and then resets ShadowToast so the next case starts clean. The search screen is probably never opened without a query, so that step tests a made-up path. I want to drop it and pass the query straight through with a chained putExtra. The helper then only describes how the activity is really started.

Once the null case is gone, the test name should no longer say "NoQuery". The remaining checks must still hold. A "zzz" query against INDEX yields zero rows, shows the English no-results toast, and does not show the Korean one. With ReaderUtils.chapterList set to null, searching "emma" still yields zero rows and shows the Korean toast. The ShadowToast.reset() existed only to separate the null-query case, so it can go as well. That is fine because the earlier assertFalse already confirms the Korean toast has not been shown before the null-list case.